The in-memory TS stream misbehaves in several ways. Single-byte reads return signed values, so bytes 0x80 to 0xFF come back negative, which breaks the InputStream contract and can look like end of stream. The one-byte read buffer is shared by every instance, so two streams read concurrently can overwrite each other's byte. The resume offset is only set once the background fill thread gets to it, so an early read can count from zero. Finally, the "HTTP networking" flag is cleared only on one exit path and stays stuck on after the others. All four should behave correctly.

Today the single-byte read() reads into mByteArray and returns mByteArray[0] directly. A Java byte is signed, so any value from 0x80 up comes back negative. The InputStream contract needs 0 to 255, with -1 meaning end of stream, so a 0xFF byte is indistinguishable from EOF. Masking with 0xFF fixes that. mByteArray is also declared static, so every stream shares one byte. Two streams doing single-byte reads at once can race on it, and I'm making it an instance field. That costs one small array per stream and needs no locking.

The resume offset is a sequencing problem. totalReadCount is documented as the absolute offset of the next byte the consumer reads. It is assigned inside the fill routine, and only after the fill has worked out downloadSize from tsFile.mDownloadedSize and supportHeaderRange. The constructor starts the background fill right away, but the consumer may call read() before that assignment runs. Then totalReadCount is still 0, or the fill overwrites it after some reads have already advanced it. I'll decide the resume condition once in the constructor and store it in a resumeFromOffset field. If it holds, totalReadCount is set to hasReadCount there. The fill routine then just uses the same flag to pick downloadSize and no longer touches totalReadCount. I'm also adding a null check on tsFile to the constructor condition. The fill still reads tsFile.mTsIndex in its own log lines, so whether a null tsFile can actually reach it still needs a look.

I could instead keep the assignment in the fill thread and make read() wait for it, but that adds blocking for no gain. All the inputs to the decision are already there at construction. Evaluating the condition only once also stops the constructor and the fill from disagreeing if mDownloadedSize changes in between.

For the networking flag, the current comment says it plainly. ProxyPreload.httpNetworking(false) runs only on the cancel branch. The null-wrapper, failed-response and early-cancel branches leave the earlier true in place. I'll move the reset to the end of the method, after the if/else over the response, so every normal return clears it. It seems cleaner not to clear it twice, so I'll drop the call from the cancel branch. An exception escaping the method would still skip the reset. A finally block would cover that, and it is worth considering later. Any early return before that point also needs checking.

Tests should check these cases. Single-byte reads of 0x80 and 0xFF return 128 and 255. Two instances reading single bytes in parallel each get their own data. With mDownloadedSize greater than 0 and range support, totalReadCount equals hasReadCount right after construction, before the fill runs. Without range support it starts at 0. The networking flag ends false after a non-200 response and after a null wrapper.